ServerConfig getters have names that don't match what they return. The product list reads its category number from a "timeout" getter and its page size from a "session timeout" getter. Each accessor should be named after the setting it returns, so callers read correctly.

In ProductListPresenter, onViewReady sets categoryNumber from ServerConfig.getTimeoutSeconds(), which actually returns settings.getProductDashboardAllProducts() and falls back to 0. The product request's page size comes from getSessionTimeout(), which actually returns settings.getProductItemsPerPage() and falls back to 15 when the value is missing or zero. The values are right; the names are wrong, and that misleads readers. I rename each getter after the AppConfig field it reads, getProductDashboardAllProducts and getProductItemsPerPage, instead of adding comments that apologise for the names. Behaviour and fallbacks stay the same.

Every caller has to move with the rename: the collection, SOA customer and balance-confirmation presenters, and both list adapters. The adapters compare list length against the same page size to decide on a load-more row, so they must use the same getter as the request. ApiClient feeds getTimeoutSeconds into its read and connect timeouts. After the rename it will visibly read a product-dashboard setting, and that needs a look. Tests should pin that the page size still equals productItemsPerPage, with 15 when it is unset or zero, and that categoryNumber is unchanged.